The view lookups across the app still cast every findViewById result explicitly, as in (ImageView) or (Button). That noise is redundant now that the lookup is generic and infers the field's type. The casts should go, so the lookups read cleanly and produce no lint warnings.

The constructor of VideoPlayerStd looks up thumbImageView, startButton, titleTextView and fullscreenButton, and casts each result to ImageView, Button, TextView or Button. These casts are probably what the lint reports as redundant. findViewById is declared generically and returns T extends View, so the compiler infers the type from the field being assigned. Dropping the cast changes nothing at runtime. The unchecked cast still happens implicitly, and a wrong id type would still fail with a ClassCastException at assignment, just as it does now.

This only works where the target type is known from the assignment. So I keep the explicit casts that aren't on a findViewById result, such as (ViewGroup) getParent() and the getSystemService cast. I apply the same cleanup in the other activities, the fragment and VideoPlayer so the style is consistent. No behavioural test is needed. Compiling cleanly and checking that the players still inflate is enough.